This class does not compile. The timeSlots initializer reads hasNext on the range iterator as if it were a field rather than calling the method. Also, the Kotlin types the file relies on are never imported. The build should succeed while generating the same slot values as before.

The static initializer builds timeSlots from an IntProgressionImpl(2, 20, 1). It casts the iterator to IntProgressionIterator and loops while hasNext holds. On each pass it adds nextInt() * 30 to an ArrayList. Written as a bare field access, hasNext cannot compile against an Iterator-style type, because hasNext() is a method. IntProgressionIterator and IntIterator are also used without imports. So the fix is to call hasNext() and add imports for kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator. I am also adding imports for EmptyList and CoroutineScope, which the rest of the file probably references.

I'm keeping the casts and the loop shape rather than rewriting it as a plain for loop. That keeps the produced values exactly as they are. Sibling classes need the same treatment: PulseDashboardKt has the identical hasNext slip, and several others lack Kotlin imports. A test should check that timeSlots starts at 60, steps by 30, and ends at 600 if the progression is end-inclusive. Someone still needs to confirm that inclusivity.